The search screen's presenter relies on unclear helpers: an opaque `a1_2.c()` call chooses the coroutine context, and an unclear `h_2` type stands for Firestore documents. This makes it hard to tell which thread the search request runs on, and the presenter falls out of step with the `GetEntriesApi` listener contract. The presenter should use the standard coroutine main dispatcher and Firestore document types, and should match the current listener signature.

Right now `processIntent` launches on `scope` with whatever `a1_2.c()` returns. The doc comment only points at that call, so a reader can't tell the dispatcher. The empty `GetEntriesApi` listener declares `entries(map: List<h_2>, documentSnapshot: h_2)`, where `h_2` is an unclear name for what is plainly a Firestore `DocumentSnapshot`. The listener interfaces now take `entries: List<DocumentSnapshot>` and no longer take a `MutableList`. Other classes such as `ProcessEntriesCalendarImp`, `GetEntriesFromQueryImp` and the tags processor are moving to `Dispatchers.Main` for the same kind of launch, so I'll follow that.

I'll import `DocumentSnapshot` and `Dispatchers`, launch with `Dispatchers.Main`, and rewrite the comment to say so. I'll keep `Main` rather than `IO` so the handling runs on the main thread, which the comment names. I'm not adding a null check for `getTagName`: the comment already says `tag!!` throws inside the coroutine and no query goes out, and fixing that is outside this change. The override's parameter types must match the updated `GetEntriesApi` signature, or it won't compile. A test should check that `processIntent` dispatches on Main, and that a null tag issues no query.